The wallet trade screen test only covers the happy path: it enters an amount within the balance, sees the quote and trades. Nothing checks that entering more than the held balance clears the quote and blocks the trade button. That guard should be pinned down so it cannot regress silently. The test should also check that the form recovers when a valid amount is entered again.

Today TradeTest types "2", waits for the "3.98" quote and then clicks tradeWindow.tradeButton. The only click helper in WalletScreens asserts that a node is clickable and throws if it is not. It cannot report "not clickable" as a value. To check a disabled button I need a query. I'm adding isClickable. It finds the node by label, climbs parents until one has an OnClick action, and returns true only if that node lacks the Disabled property. A node with a click handler can still be disabled, so checking only the action would miss that state.

The test flow becomes: type "2", confirm the quote and that the button is clickable. Then type "20", which is more than the 10 FITFI held. I wait until "3.98" is gone, since the update may be asynchronous, and assert the button is not clickable. Then I type "2" again and wait for the quote to come back before the existing trade click. This checks that the form recovers after an invalid amount. It also leaves the later balance checks unchanged. I still need to confirm that type replaces the field's text rather than appending to it.